The recharge screen builds its balance label and its "Browse plans for" dialog title with explicit StringBuilder chains. That is more verbose than the simple two-piece text needs. It should read as plain concatenation so the screen code is easier to follow, with the text shown staying exactly the same.

In RechargeActivity, two labels are set by creating a new StringBuilder, appending one value and calling toString. The balance label does this with the rupee sign and a space before balance. The plans dialog title does it with "Browse plans for " before operatorName. Each one only joins a fixed prefix to one value, so the builder adds noise. Plain string concatenation with + says the same thing more directly. This matches the small tidy-ups in the sibling activities, where one-use locals such as a Snackbar or a Calendar are inlined.

Behaviour has to stay the same. The comment by the balance label notes that a missing extra shows "₹ null". Java concatenation turns null into "null" the same way StringBuilder.append does, so that case holds and the comment stays accurate. A null operatorName in the title behaves the same for the same reason. A test should check that balance "100" displays "₹ 100", that a null balance shows "₹ null", and that the dialog title reads "Browse plans for " followed by the operator name.